Scanning a beacon's QR code and picking an asset only attaches the tag when that beacon already belongs to some other asset. A beacon that is known but not yet assigned gets no asset, so new tags can't be linked from the scan screen. Both cases should work.

In `OnItemSelected` I look up the beacon with `getBeaconByAddress(text)`. Right now the whole attach block sits behind `beacon!=null && beacon.getAssetId()!=null`. So it only runs when the tag is already bound to an asset. A fresh beacon with no asset fails the check and nothing happens. Setting `item.tags` to the MAC address, building the tag list when it is missing, and saving are all skipped. The comment above the check describes this same limit, so the rule itself is wrong, not just the code.

The fix is to split the condition. The outer check only needs a non-null beacon. The asset-id check then guards just the `removeBeaconFromAsset(text)` call, because detaching only makes sense when there is a previous owner. I keep the rest of the block as it is and reword the comment to match.

A null beacon still skips everything. The code that follows the visible lines probably needs a look to confirm it does not assume a prior asset. Tests should cover two cases. An unassigned beacon should save with no remove call. An assigned beacon should be removed from its old asset first and then attached to the chosen one.